On the invite-by-number screen, the alphabet index can point at the wrong rows after a search. It stops matching the list when the search text has a % or _ in it, or when the contacts query returns rows that differ from the filtered list. A server fault while loading the invite numbers is silently ignored, so the screen carries on as if the load worked. The confirmation toast after sending also shows the wrong count. The index should always follow the visible list, a fault should end like other connection failures, and the toast should report the real number sent.

When the search text changes, the handler builds `sublist` in memory. It then runs a second query on `Phone.CONTENT_URI` with `DISPLAY_NAME like ?` and builds the `AlphabetIndexer` from that cursor. Only after that does it sort `sublist` with `CustomComparator`. The code's own comment says `getView` relies on the cursor and indexer matching `sublist` row for row. The repeated query does not guarantee that. LIKE treats % and _ as wildcards. The database orders rows with `COLLATE NOCASE` while the list uses `CustomComparator`. The query can also return a different set of rows than the in-memory substring filter. I could escape the wildcards and keep the query, but the ordering and row-set mismatches would remain. So I sort `sublist` first and fill a `MatrixCursor` with just its names, in that order. The indexer then reads exactly what the adapter shows. An empty result gives an empty cursor, which the indexer should handle. `InviteFriendsFragment` has the same pattern and gets the same fix.

In the task that calls `getNumberOfInvite`, the `SoapFault` catch is empty. A fault therefore falls through to `onPostExecute` as if the call succeeded, probably with `numbers` never set. The `WatsyException` branch cancels the task, and its comment says cancelling skips `onPostExecute` and shows the no_connection toast. I make the fault branch cancel and print the stack trace too. `PreInviteFragmentG21` has the same empty catch and needs the same change.

The sent toast formats `R.string.formsent` with `count` twice. That variable probably does not hold the number of invites sent, so I pass `numbers.length` instead. I should check that `numbers` is non-null and is the sent set at that point.

A test should search for text containing % or _ and check that the index sections line up with the list. It should force a `SoapFault` and confirm no success path runs. It should also send to N numbers and check that the toast says N.